The photo/video list screen has some confusing leftovers. In loadFiles, a local variable named mFiles looks like a member field and is easy to confuse with the files list the adapter uses. In onDelete, the file is copied into a redundant alias and there is a stray getAbsolutePath call that does nothing. Tidy this up without changing behaviour.

In loadFiles, the result of listVideos or listPictures goes into a local called mFiles and is then copied into the files field in place. The comment there explains why: the adapter was built around that same list instance. The "m" prefix makes the local look like a field, which is misleading next to files. I'll rename it to listed. The null check, the clear, and the addAll stay as they are, so the adapter still sees the same list object.

In onDelete, the parameter is copied into a final local f only so the anonymous click listener can capture it, and f.getAbsolutePath() is called with its result thrown away. Marking the parameter itself final covers the capture, so the listener can call deleteFile(file) directly, and the no-op call can go. The guard that ignores a second delete while the dialog is showing is untouched. A quick check should confirm that deleting still removes the chosen file and that reloading still refreshes the list.